The event, coupon and stray screen tests each keep their own copies of shared test helpers: polling until a condition holds, logging in, starting the fake server. Other feature tests already use common versions of these. Move these tests onto the common helpers so the copies can go.

Today EventScreensTest takes await and login from EventsTestSupport. Its setUp gets its server from EventsTestSupport.server(). The same helpers exist elsewhere: StartApp.await, ModulesTestSupport.login, and HomeSupport.start() for the server. CouponScreensTest and StrayScreensTest are being moved the same way. Probably the copies in EventsTestSupport then drop or shrink, so every caller of them has to follow. That means the files not shown here too, which I still need to check. I keep attr, get, row, text and texts from EventsTestSupport because they are specific to these screens and have no shared version yet.

The risk is in behaviour. The new await may poll or time out differently. The new login may seed the member differently. HomeSupport.start() may register routes differently from EventsTestSupport.server(). Event tests rely on EventsRoutes data on that server, so I need to confirm HomeSupport.start() still serves those routes. The existing screen tests should pass unchanged, and that pins down that nothing shifted.